Several analytics helpers in GoogleTracker have parameter names and documentation that do not match the values callers pass. The CheckoutLocation event claims to take a store name and then a checkout id, but callers pass a location and then a store name. The GotIt, ItemAddTimeStamp, ItemScanAddtoCart and ItemScantoCart helpers name their argument as a user or list name, but it holds an item name. Anyone reading the code or the event labels in reports is misled about what each dash-separated part means. The names and comments should describe the real values, and the emitted labels should stay exactly as they are.

Every helper in GoogleTracker builds an event value by joining its arguments with "-" and then adding DateTimeUtility.getCurrentDateTimeInString(). It passes the result to MySwiftShopper.getInstance().trackEvent under a fixed event name. Today trackCheckoutLocation takes (userName, storeName, checkoutId), and its doc says the checkout id sits between the store name and the time. trackItemAddTimeStamp takes (userName, listName). trackGotIt, trackItemScanAddToCart and trackItemScanToCart each take a single userName. Because the parts are joined in the same order as the parameters, the label is simply "first-second-third-time". The names decide how people read the label, not what it contains.

The problem is that these names do not match what the helpers are really given. The checkout helper receives a user, then a location, then a store. The single-argument item events and the second argument of ItemAddTimeStamp carry an item name. I would like to rename the parameters and rewrite the checkout doc to say the location sits between the user name and the store name. I prefer that to reordering arguments at the call sites to fit the current names. Reordering would change the labels sent to analytics and break continuity with events already recorded. Renaming in place keeps every label byte-for-byte the same, because the join order stays positional.

The main edge case is the checkout method. Its second and third parameters both change meaning while the join order stays the same. I have to make sure I only relabel them and do not swap the order. Each call site still needs a look to confirm it really passes a location before the store, and item names to the other helpers. I am working from what callers probably pass, and a check should settle it. Nothing else in the class needs to change. This belongs with the other naming cleanups going in at the same time, such as the Room DAO method now called setDeleteAndSyncForListItemByServerId and FrequentVM.setQuery.

A test should fix the label format for each helper so the renames cannot quietly change output. It would capture the value given to trackEvent and check that it starts with the arguments joined by "-" in order, for example "user-location-store-", and then the timestamp. It should also check the event name is unchanged.